The exercise screen compiles and behaves correctly, but the IDE's lint and inspections flag a lot of noise in it. API-level checks compare SDK_INT against bare numbers. There is a redundant float cast on the stream max volume, a redundant cast on a findViewById result, and throwaway booleans that only feed a single condition or return. The variations list screen also calls getSupportActionBar() again inside its own null check. I want these warnings gone so real problems stand out, with no change in behaviour on any API level.

Right now the activity gates API-specific calls with checks like SDK_INT >= 21 for the SoundPool builder path and SDK_INT >= 23 for the two-argument getColor. The 23 check is repeated many times across the board cell binding, the info text colouring, and the two runnables that restore green text. The values are correct. But a bare number doesn't tell a reader which release it means, and the inspections prefer the named constants. LOLLIPOP is 21 and M is 23, so switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps every comparison identical, including the >= boundary. I'll use the same named constants everywhere rather than introducing a helper for the getColor split. A helper such as ContextCompat.getColor would be tidier, but it would mean touching each call's shape and possibly its dependencies, and this pass is meant to be purely mechanical.

The cast on getStreamMaxVolume is redundant. The method returns an int, and assigning it to the float field mMaxVolume widens implicitly, so the stored value is the same. The cast on findViewById(R.id.recyclerView) is also redundant, probably because the project builds against an SDK where findViewById is generic. I should make sure that's true here, since dropping the cast on an older compile SDK would fail to build.

In both mark-square blocks, one for light cells and one for dark cells, a local fieldCheck2 holds field != null && field.get(0) != null and is used exactly once in the following if. Inlining it keeps the short-circuit order, so field.get(0) is still only evaluated when field is non-null. The later field.get(0).get(mCurrentMoveIndex) is unchanged, and any existing index assumptions stay as they are. That's outside this pass. Similarly, firstRankShouldBeOnTheBottom builds x and y and returns x || y. Collapsing it into one expression with the same two conjunctions preserves the truth table, though the second half is now only evaluated when the first is false. The method only calls isWhiteStart(), which I assume has no side effects.

In the variations list activity, the code already stores getSupportActionBar() in actionBar and null-checks it, then calls getSupportActionBar().hide() anyway. Calling hide() on the local is what the null check actually protects. It also avoids the inspection warning that the second call might return null.

The deprecated one-argument getColor branches keep their //noinspection deprecation markers. The comments next to the version checks still read correctly once the numbers become names, because they mention API 21 and API 23 explicitly. I'll leave them as they are.

There's no new behaviour to test, so the check is that nothing moved. After rebuilding, the inspection count for these warnings should drop, and nothing else should change. I want to confirm that marked squares, movable-from cells, previous-move highlighting and BASIC/FULL help colours render the same on a device below and above API 23. Sound should play at the same volume on both sides of API 21. The board orientation should stay correct for all four combinations of white-to-start and flipped board. The variations screen should still open with its title bar hidden.